The app's screens are starting to use Fresco images, DialogX dialogs and LoadSir state pages for loading, error, empty and empty-password-list. None of these is set up when the app starts, so those screens would fail or show nothing. Set them up once at startup. Also give screens a way to clear the app's cached files, for example from a settings page.

Right now `App.onCreate` only stores `app` and `context`. The new extension helpers call `LoadSir.getDefault().register(...)` and `showCallback` with `LoadingCallback`, `ErrorCallback` and `EmptyCallback`. LoadSir can only show callbacks that were registered on the default builder, so those have to be added in one global place. `PwdListEmptyCallback` goes in too, because `loadListData` takes a custom empty callback. I make `LoadingCallback` the default so a freshly registered view starts out on the loading page. Fresco and DialogX each also need a one-time init with the application context before any drawee view or dialog is used. `Application.onCreate` is the natural spot. Initialising lazily in each screen would scatter the setup and risk using the libraries before they are ready.

For cache clearing, I delete the children of `cacheDir` and `externalCacheDir` rather than the folders themselves, so the folders stay in place. `externalCacheDir` can be null when external storage is unavailable, and `listFiles()` can return null, so both need safe calls. A test should check that files and subfolders under both cache folders are gone and the folders still exist. It should also check that opening a LoadSir-wrapped view shows the loading page.